The follow-event handling in the sport list runs on a background thread, while the reload it triggers runs on the main thread. The pending-reload flag for the house list is therefore shared across threads and guarded by a mix of locking and volatile access. Event handling should live on the main thread so the one-reload-per-burst behaviour is simple and reliable, and matches the food list.

Right now onHealthFollowEvent subscribes with ThreadMode.BACKGROUND. For the house page it does a synchronized check-and-set on needRefreshData, which is marked @Volatile, and then defers the adapter work through lifecycleScope.launchWhenResumed. That coroutine body runs on the main thread, where the flag is probably cleared again. So the flag is written from two threads, and the locking only covers one side of that. If I switch the subscription to ThreadMode.MAIN, every read and write of needRefreshData happens on the main thread. That lets me drop the synchronized block and the @Volatile. I prefer this to adding more locking because the real consumer of the event, the view and the adapter, is main-thread anyway.

HealthFoodFrag has the same pattern and gets the same treatment. There I also move the clear of needRefreshData after getData(), and I still need to check where this fragment clears it and whether it should match. The edge case for a test is this: several follow events arrive while the house fragment is paused, and when it resumes it should do exactly one reload. Non-house pages should still update in place for every event.